On the membership screen the Stamp and Coupon tabs show only their titles. A member cannot see how many stamps are on their card or how many coupons they hold without opening each tab. I want each of those two tabs to show the member's current count beside its title. The count should stay hidden while there is nothing to show, for example before the coupons have loaded. It should update when the stamp card or the coupon list changes. The Point tab stays as it is. Tab selection and screen analytics must keep working as they do now.

Right now `MembershipFragment` builds its tabs through a mediator that only sets plain text titles on the tab layout. It keeps the binding, the current `selectedTab`, the hide-on-scroll behavior and `logScreenAnalytics` private. Nothing on the tabs reflects the member's data. The view model exposes `refreshTime` and a benefit update, but no per-tab count. So there is simply no path from the stamp card or the coupon list to the tab strip, and that path is what I need to build.

On the data side, the repository computes the stamps left on the card in `fetchStampCard` as the earned stamps minus the spent ones. I'll publish that as an `accountRecord` state flow, starting at null, so the view model can react to it. Coupons already arrive through `benefitUpdates`. In `MembershipViewModel` I'll add two string LiveData fields, `mutableStamps` and `mutableCoupons`, holding "" while there is nothing to show. Two coroutines feed them: one collects the non-null account records, the other collects the benefit updates. Both go through a counter object that turns a record or a list into the badge text. The fragment observes both fields with `viewLifecycleOwner`, so observers are dropped with the view and registered again when it is re-created.

On the view side, I'd rather not fold the number into the tab's text. The title is what the mediator sets and what the analytics code depends on, and a number glued into the text can't be hidden on its own. Instead I'll inflate a small custom layout for each of the two tabs. It has a title field and a separate count label. I set the title from the tab's existing text and install the view as the tab's `customView`. The count label hides itself when its value is empty. This has to happen after the mediator's `attach()`, because `getTabAt(position)` must return a tab that already has its title. The existing comment about registering the page callback after attaching already relies on the same ordering, so I'll put the work right there.

Applying an observed value to a tab happens in a separate callback class that takes the fragment and a kind (1 for stamps, 2 for coupons). That class needs to reach the fragment's state, so `binding`, `selectedTab` and `logScreenAnalytics` lose their `private` modifier. The behavior field gets `@JvmField` and the name `hideBottomViewBehavior`, and the two tab bindings become public fields. The references in `onDestroyView` and in the behavior lookup have to follow the rename.

Edge cases: the coupon LiveData has no value until coupons load, so its label must stay hidden until then, not show a blank or a zero. If the view is destroyed and re-created, the custom views are inflated again and the observers re-attach to the new lifecycle owner. The latest LiveData value is then re-delivered, so the counts come back without waiting for a new fetch. A stamp card with nothing left should produce "" and hide the label. I should check that the counter really does that.

The screen test should pin down several things. With one stamp left after a coupon, the stamp tab's label reads "1". The tab titles still read "스탬프" and "쿠폰". The coupon tab's label is not shown before the coupons load. After refreshing the coupon page, the coupon tab's label reads "2". It should also confirm that the first tab is still selected, so the analytics and selection flow are unaffected.